The roller-coaster letter game can crash or misbehave. This happens if the child touches a choice while the round's data is not loaded yet, or taps a choice while the ride animation is still playing. Leaving the screen can also leave delayed work running against a dead activity. The screen should ignore input it cannot handle yet and clean up fully when it is destroyed.

The touch listeners set up in DragOnListenerLeft and DragOnListenerRight read outItem and middle for the current round. The first thing either of them checks is whether the other side is already being dragged. If a touch comes in before those fields are filled, the listener probably dereferences null. I want each listener to consume the event with a plain return true when either field is missing. I don't want the touch to fall through to the default handling. ClickOnListner has a similar problem. It hides the tapped choice and loads images into ivRollerCoastMiddle even while llRollerCoastAnimation is visible. A tap during the animation can corrupt the round, so it should return early while that layout is visible.

onDestroy currently only calls super. Any posted runnables or messages on mHandler can still fire after the activity is gone and touch views or context. I'll clear them with removeCallbacksAndMessages(null), then call the existing OnDestroyUi teardown, and only then call super. I still need to check that OnDestroyUi is safe to run when the screen is closed before a round has loaded. To test this, drag or tap before the data arrives and tap during the animation; neither should crash or change state. Then finish the activity while delayed messages are pending and confirm nothing runs afterwards.